Query code across the product services passes bare integer literals to QueryHelper as comparison and conjunction operators, such as 3 for equality. These magic numbers are unreadable and easy to get wrong. Every call site should state its operator by name, with query behaviour staying exactly as it is.

Today `restoreByParentSKUName` builds its filter with `QueryHelper.newWhereClause("ParentSKUName", 3, parentSKUName)`. Nothing at the call site says that 3 means equality, and the same literal recurs in the sibling list beans and in the synchronization handler. There a 0 also appears as the join between clauses in `addWhereClause`. A reader has to know the numeric codes by heart. A typo like 2 or 4 would compile and quietly change which rows come back.

The fix is to name the operators through `DsQueryOperators` from the dataservices API, using `EQUALS` for the comparison and `AND` where clauses are joined. It is sweep work across every caller, each file also gaining the import. I will leave `QueryHelper`'s int-based signatures alone. Retyping them would ripple through far more code than this cleanup needs.

The key point is that `DsQueryOperators.EQUALS` has to be 3 and `AND` has to be 0. I still need to confirm that in the class. If they match, the generated queries stay byte-for-byte the same. A test should restore by parent SKU name and check that the same rows come back as before.